The D-day countdown code in HelperView is hard to read. The view-setting path and the string-returning path both hold two locals, `Dayy` and `Nowy`. Their names say nothing about what they contain, and they start with a capital letter like class names do. Anyone debugging the countdown sign or the day count has to trace back where each value came from. I'd like these values to have descriptive, conventionally styled names, with no change to how the countdown is computed or shown.

Both countdown blocks in this class work the same way. Each one builds `dday` from `start` and `now` from the current time. It takes the midnight-truncated target in milliseconds as `Dayy` and the current time in milliseconds as `Nowy`. From their difference it gets `num`, the whole-day `count`, and the remainder. The sign logic then compares `Dayy-Nowy` against zero. Exactly zero gives no prefix, a positive difference gives "-", and anything else falls to the else branch, which the comment says is "+". The names are cryptic and capitalised, so the comparisons read poorly, especially next to the comment that explains the midnight truncation.

I'm doing a pure rename, `Dayy` to `ddayMillis` and `Nowy` to `nowMillis`, in both methods. The new names match the existing `dday` and `now` Date locals and say the values are epoch milliseconds. I'm deliberately not refactoring the duplicated computation into a shared helper or replacing the deprecated Date constructor here. Either would widen the change past naming and risk shifting behaviour, such as the local-midnight truncation or the truncation toward zero in the `(int)` cast.

Every use in each method has to be updated together: the `num` assignment and both sign conditions in each block. Otherwise the code won't compile, because the old names would be unresolved. Both are method-local, so nothing outside should reference them, though other files changing at the same time probably deserve a quick look. A test should fix the output for a target a few days ahead ("-" prefix), for a past date, and for today's midnight. That confirms the text is identical before and after, and that the `count == 0` plus zero-difference case still yields the bare string.